The helper that fills a device's MAC address is named `getDeviceId`, so it reads as returning a device identifier. That misleads anyone assembling or reading device info. The method should be named for what it actually returns, and its callers and local names should match, with no change in behavior.

Today `DeviceInfoUtils.getDeviceId` returns null for a null context. Otherwise it reads the wlan0 sysfs address through `getMacAddressFromFile`, falls back to `getWifiMacAddress` when that read is empty or null, and logs and swallows exceptions. So it returns a MAC, and `BaseEnvironmentCollectImpl` already stores the result in `deviceMac`. The only problem is the name. I rename the method to `getDeviceMac` and its local `deviceId` to `mac`, and I update the comment in `getWifiMacAddress` that refers to the catching method. I keep the logic and the null-versus-empty distinction as they are, so callers see no change.

Other callers of `getDeviceId` across the project still need a search, because any I miss will fail to compile. The logged message text "getDeviceImei error" is misleading, but it sits outside this rename. A test should check that a null context still yields null and that an empty file read falls back to WifiManager.